When a manager adds a walk-in customer (自来访客户 → 添加), picking the property and adviser from the server's lists, the job test only checks that the reloaded list shows the new name. Nobody checks that the customer's detail screen, opened from that row, shows the data that was entered: phone, sex, property and adviser. The job should be covered end to end, so that a detail screen showing wrong or missing fields is caught.

Right now WalkInCustomerJobTest drives ManagerAddCustomerActivity, asserts result code 1008, feeds that result back to the list, and waits for "孙小姐" to appear. It stops there, so the detail side of the job is untested. I want to extend the same test: find the row showing "孙小姐" through ManagerAuditJobTest.rowShowing, click its R.id.dianji control, and start ManagerCustomerDetailActivity from the list's next started intent via Jobs3Support. Other job tests probably already use that helper pair, so I reuse it rather than building my own intent.

The detail screen loads asynchronously, so I first wait for the phone number "13900000021". Then I take the root view of the view holding that text and read customerSex, houseName and businessName from it. I expect "男 星河湾一期 李经理". I join the three fields into one string so that a failure shows all of them at once. A small text helper keeps the TextView cast readable. The fake server data behind these values, and the detail screen's actual layout ids, probably need a look in the other files that change alongside this one, so the ids line up with what the detail activity inflates. The test should pin down that the detail fields match what was entered and chosen in the pickers. It should not only check that the screen opens.